Logging out from the settings screen wipes the stored session before the logout request goes out, so that request has no token or server address to use. The server-side logout should succeed, and afterwards only the saved user name should remain.

Today, the confirm dialog's onSure wipes PrefsStore, puts USER_NAME back, and only then calls the LogoutPresenter's logout. The request is built after the token and the server address are gone, so it probably fails or reaches the server without a session. The private logout() in SettingActivity is the local teardown: it closes MQTTService, finishes every activity and starts LoginActivity. It is probably reached once the logout request returns.

The fix is to keep onSure down to dismissing the dialog and firing the request, and to do the clear and the USER_NAME restore at the start of logout(), before MQTT is closed. Clearing inside the presenter would also work, but that spreads the session handling across two places. One edge case still needs a look: if logout() is only called on success, a failed request leaves the session in place. A test should check three things: the backend sees the logout request carrying the token, only USER_NAME survives in prefs, and the login screen is the only activity left.